The test helpers for logging in, opening links, tapping views, reading text and capturing async replies are borrowed through static imports from AudioDetailActivityTest and LoginActivityTest, or copied privately into individual tests. Every test class should reach them from one shared place instead, so tests stop depending on each other.

Right now this test statically imports Reply, login, open and tap from AudioDetailActivityTest, along with comment, newNote and noteLink. Sibling tests do the same, and some of them carry their own copies. SettingActivityTest has a private text helper and pulls Reply and tap from LoginActivityTest. ApiFlowTest hand-rolls JsonResponseHandler subclasses with AtomicReference. Because of this, one activity test doubles as a utility library, and the helpers drift between copies.

I plan to move the generic helpers (login, open, tap, text, and a Reply that records ok and failed) into AppHost, which these tests already extend. After that the static imports for them can go away everywhere. In this file I keep only the note-specific imports: comment, newNote and noteLink. AudioDetailActivityTest also has to drop its own definitions and their now-unused imports. Once the move is done, the rewritten idleUntil and Reply calls in other tests should compile against AppHost, and the existing tests should pass unchanged.